The wallet fragment no longer matches the current picker, data-binding and toast APIs that the rest of the app is moving to. It builds the picker through the old factory entry point and passes the old argument names to the pick dialog. It assigns the binding's fragment as a property and shows toasts through the old function-style helper. The wallet screen needs to work the same way against the current APIs: same pick prompts, same unknown-type message and same load-error toast. That keeps it building and consistent with sibling fragments.

Today `MineWalletFragment` lazily builds `jsBridge` with `PickerFactory.create(this).withCallback`. It calls `showPickDialog` with `isPhoto`/`message` arguments and assigns `binding.fragment = this`. It shows errors through `toast(...)`. The other fragments being updated use `PickerFactory.createForFragment(...)` followed by `withCallback`. Two of them also call `binding.setFragment(this)`, so this screen should follow the same shape. The old names are probably gone or on their way out, so this file has to move along with them.

The changes are mechanical renames and should not change behaviour. `create` becomes `createForFragment`, and `withCallback` stays the same. In `showPickDialog`, `isPhoto` becomes `picture` and `message` becomes `function`. Each branch keeps its value: the image case uses the default, video passes `false` and mixed media passes `null`, with the same Chinese prompt strings. For toasts I use the string-extension form, so `"未知文件类型 ..."` and `result.message` each call `.toast()`. The extension probably lives elsewhere and resolves through imports that still need a look. I keep the file-chooser `code` bitmask logic and the early `return true` as they are.

One edge case is `result.message` being nullable. `toast(result.message)` may have accepted null, but a receiver extension may not, so the extension's receiver type needs checking. A test should pin down three things. Each accept-type mix opens the dialog with the right `picture` value and prompt, an unknown type toasts the joined accept types, and a failed `getUrl` shows a toast without loading the WebView.